On the new-case registration screen, the selection dialogs sometimes show the wrong options. If a list request is slow and the user opens another selector, the late list lands in whichever dialog is open. Network, query and product types are also chained, but changing the network type, or the query type, leaves the old downstream choices and their cached lists in place. The user can then submit a query or product that doesn't belong to the new parent. Each dialog should show only its own list, and changing a parent choice should clear the choices that depend on it. A new case should also start with the case code "0" instead of an empty string.

Every selector on this screen shares one `selectDialogAdapter`. Each LiveData observer in `observeViewModel` (reference product, times, improvement front, solutions, network, query and product break lists) calls `responseShowDialog` as soon as its data arrives. That sets `selectDialogAdapter.listData` and hides the loader. Nothing checks which dialog the user actually has open. So if the network-type request is still in flight and the user closes that dialog and opens the query-type one, the network list shows up in the query dialog. A LiveData re-delivery probably does the same thing.

The cause is that the observers don't know which selector the open dialog belongs to. The dialog-opening function already receives `tviValue`, the TextView the selection will fill, and the click handler switches on it. I'll store that TextView in a private `dialogTarget` field when a dialog opens. Each observer will then update the adapter only when `dialogTarget` matches its own TextView. The observers still cache their lists either way. I considered giving each selector its own adapter, or tagging responses in the ViewModel. Both mean much more churn for the same result, and the open-dialog TextView is already the identity the code uses elsewhere. I'll also update the comment on `responseShowDialog` so it describes the new contract.

One side effect: `dialogTarget` is not cleared on dismiss. A late response for the dialog most recently opened still writes into the adapter after that dialog closes. That seems harmless, because the next open of that selector wants the same list. A mismatched response leaves the loader visible only in a dialog that is waiting for a different list, and that list's own observer will hide it.

The second problem is the chain of dependent selectors. Query types depend on the chosen network code, and product types depend on the query code. Today, picking a new network only overwrites `codeNetwork`. `codeQuery`, `codeProduct`, their TextViews and the cached `listQueryBreak`/`listProductBreak` all keep their old values. When the network changes to a different code, I'll clear the query and product codes, their displayed text and both cached lists. When the query changes, I'll clear the product code, its text and `listProductBreak`. Emptying the cached lists probably makes the next open refetch, since the dialog is likely given the cached list and only calls `funcGetData` when it's empty. I still need to confirm that at the call sites.

Two edge cases matter here. Nothing should be cleared on the first selection, when the parent code is still empty. Nothing should be cleared when the user picks the same code again; only a real change should throw work away. So the reset runs only when the old code is non-empty and differs from `item.code ?: ""`. Product type is the end of the chain and stays a plain assignment. Separately, `caseCode` will default to "0". I'll check what the backend expects for a new case, but "0" is probably the value that means "not yet created".

Tests should pin down a few things. A network-list response that arrives while the query dialog is open must not replace that dialog's items. Changing the network after choosing a query and product must blank both fields and refetch their lists. Reselecting the same network, or making a first-time selection, must keep everything. Changing only the query must clear the product but leave the network alone.